Several component classes, including the slider, expose read-back getters for write-only display flags such as scroll-bar mode, navigation buttons and immediate notification. They add surface without real use. The public API should keep only the setters for these flags, so there is less to maintain and document.

Today NSSlider has isScrollBarMode, isNavigationButtons and isImmediateNotification. Each one returns Boolean.TRUE.equals(get(...)) on its property, so an unset value reads as false. The matching setters just store the boolean under PROPERTY_SCROLL_BAR_MODE, PROPERTY_NAVIGATION_BUTTONS and PROPERTY_IMMEDIATE_NOTIFICATION. The same getter-per-flag pattern shows up in NSWindowPane, NSLabel, NSTreeView, NSMediaObject, NSGroupBox and NSTextField. NSTextField also has getAllowedForbiddenState returning filterState. I am removing these getters everywhere and leaving every setter and the properties themselves untouched, so configuring a component works exactly as before.

I could deprecate the getters first instead of deleting them. But they are thin wrappers, and any code that truly needs a value can read the property directly with get. Before removing each getter I have to search the project for callers, overrides and reflective or bean-style access, because any of these would stop compiling or break quietly. That includes rendering code, peers and tests. A test should confirm that each setter still stores the expected value under its property key.